The Animation method named setAnimation misleads readers. It does not choose which animation plays. It jumps to a step within the current one, and passing -1 ends it. Callers such as Driver.tickState read as if they switch animations. The method should carry a name that says what it does, everywhere it is used.

In Animation, setAnimation(step, resetLoops) sets frame to step and zeroes ticks. It sets finished when step is -1, and the doc comments say resetLoops clears loopCount. The animation itself is chosen by the anim field and by play. In Driver.tickState, mode 2 calls anim.setAnimation(0,false) to go back to the first step. Mode 3 calls targetLayer.setAnimation(frame - 1,false) to step backwards when targetLayer.anim matches (2 for bonusPlayer, otherwise 0) and the layer is not locked. Both read as though they pick another animation, which is the confusion.

I am renaming the method to setStep and keeping the signature and body exactly as they are, so behaviour does not change. I am not adding an alias, because two names for one method would keep the confusion alive. Every caller has to move in the same change: Driver, GameScreen, GameScreen2, GameUtil, the Animation constructor, and the Animation field comments that mention the method. A full build is the main check. A small test should pin that setStep(-1, …) sets finished and that setStep(n, true) resets loopCount.